The terminal's Robolectric tests keep repeating the same UI plumbing. To open a drawer section, a test looks up the navigation view, finds the menu item, calls onNavigationItemSelected and then follows the started activity. To accept a dialog, it reaches into ShadowDialog for the latest AlertDialog and clicks its positive button. This boilerplate is copied across DesktopTest, WorkTest and the section tests, which makes them noisy and brittle. Tests should state these steps in one line each through the shared terminal driver, so they read as user actions.

In DesktopTest, folderLayoutEditSavesAndSendsTheOrder gets the NavigationView with R.id.nav_view, passes the R.id.nav_folders item to desktop.onNavigationItemSelected, and only then calls follow(desktop) to get the FolderActivity. The brigade test confirms its stop dialog by casting ShadowDialog.getLatestDialog() to an AlertDialog and clicking BUTTON_POSITIVE. WorkTest repeats the drawer steps for nav_home and the confirm steps at least twice, and in those places it also calls idle() after the click. The section tests even had a static open in TodoDoneTest. The need is plain duplication, spread over several test classes.

I am moving these steps into TerminalDriver, next to follow and openDesktop, because every test already imports from it statically. I want three helpers. The first, select, only fires the drawer item. That matters because WorkTest goes to nav_home and then uses start(desktop), not follow. The second, open, fires the item and then follows the started activity. The third, confirm, clicks the positive button of the latest dialog and then idles, which replaces the click plus idle() pairs. In the brigade test a plain click becomes confirm(). The extra idle there is harmless, since waitFor comes right after it. WorkTest still reads fields from the latest dialog before it confirms, so confirm has to act on that same latest dialog.

With these helpers, this file no longer needs the NavigationView import, and the imports for confirm and open come in. The section tests drop TodoDoneTest.open in favour of the driver version, and other files change too. The existing tests are the check here. The folder layout order must still be saved and sent, and "Jaan Kask" must still lose the text_work_info text after the stop is confirmed.